Tapping the first post in search results does nothing, while every other result opens its post. Users who search and tap the top match, often the one they want, get no response. The first result should open its post just like the rest do.

The click listener in the post adapter reads the holder's layout position and only forwards the click when that index is above 0. That rule assumes row 0 is always the slider, which holds for the home news lists. The search results list probably has no slider, though, so its first row is a real post, and its clicks are silently dropped. Moving the threshold would break the slider lists. What really matters is the kind of row, so I'll check getItemViewType(index) against SLIDER_VIEW_TYPE instead of comparing the position to a fixed number. I also keep the guard index >= 0, because a holder whose position is no longer valid can report a negative layout position.

The search test should pin this down. After the first page of results arrives, it performs a click on the item view at adapter position 0. It then checks that the next started activity is WebViewActivity and that its PARAM_POST extra is a Post titled "青嵐市議會通過公園綠地維護預算". The slider-row case in the home lists still needs a look, to confirm that slider taps stay ignored.